The selection trees for the expertise profile query still depend on the project's older query-model helpers, but the rest of the generated selection code is moving to Apollo's compiled selection API. So the code base now holds two field-building styles and helpers that are on the way out. I want this Kotlin selections object to build its fields the same way the other selection classes do, with the same field names, types, arguments and nested selections, so that responses parse and cache exactly as they do now. The old helpers can then be dropped.

Today ExpertiseProfileSelections builds each field with CompiledField.Builder and chains arguments, then directives, then selections, then build. Nested lists come from the Util helpers createRecord and buildRequest. The createRecord call makes the ExpertiseArea fragment. It takes RequestType.selections, the name "selections" and the type condition "ExpertiseArea". The buildRequest call wraps CommonTypes.expertiseArea to give the type of eligibleExpertiseAreas. Each selections argument is also written with a stray trailing comma on its own line. The Java selection classes in the same package are being moved onto Apollo's CompiledField, CompiledSelection, CompiledVariable and CompiledNotNullType. In those classes Util.checkedFragment and Util.nonNullListOfNonNull take the place of createRecord and buildRequest. This object needs to match them.

I'll keep the builder chain rather than rewriting it as direct CompiledField constructors the way the Java files do. The builder reads better in Kotlin and keeps the change small. I'll swap .directives(directives = listOf()) for .condition(listOf()), since condition is the builder step for conditional inclusion. No field here has a skip or include directive, so an empty list keeps the behaviour the same. I'll swap createRecord for checkedFragment with the same arguments, and buildRequest for nonNullListOfNonNull. The name says the field's type is a non-null list of non-null ExpertiseArea. That is presumably what buildRequest produced, but I should confirm it against the schema before I rely on it. I'll also tidy the dangling commas to read selections = x, with the comma on the same line.

The hourlyRate field uses ApiTypeRegistry.bigDecimalType with no non-null wrapper. consultingProfile uses CommonTypes.consultingProfile as a nullable type. Both stay nullable, and I must not add a wrapper by accident. The order of the field lists and every field name stay as they are. I still need to check that Util exposes checkedFragment and nonNullListOfNonNull with the same parameter shapes as the calls they replace. I also need to check that no remaining caller depends on the old helpers before removing them.

A test should build these selections and compare them with the current output. It should check field names, types, including nullability and list wrapping, the empty arguments and conditions, and the ExpertiseArea fragment's type condition and possible types. Parsing a sample expertise profile response through the generated adapter and normalizing it into the cache should give identical records before and after.